The password contracts have misleading names. The forgotten-password presenter is bound to a contract called CommentContracts, and the edit-password flow uses one called CommentMvp, so neither name says which screen it serves. Rename them by purpose so each presenter and view is easy to pair.

ForgetResetPasswordPresenter extends BasePresenter of CommentContracts.View and implements CommentContracts.Presenter. That contract declares forgetPwd(account, newPwd) and onResetResult, so it plainly belongs to the forgotten-password screen. The name "Comment" has nothing to do with it. The edit-password contract has the same problem. CommentMvp carries editPwd(oldPwd, newPwd) under the odd names CommentView and CommentContract, and ResetPresenter binds to it. Readers can't tell which contract serves which screen.

I'll name the contracts by purpose. The forget flow gets ForgetPwdContract with View and Presenter, and the edit flow gets EditPwdContract. In this presenter only the import, the Javadoc and the generic and implements clauses change. The method signatures stay the same, so the body shouldn't need touching. I'm not just renaming CommentContracts in place. The two interfaces currently sit under names that don't match their methods, so each one ends up under a name that fits it. ResetPresenter and ForgetResetPasswordActivity have to follow. The activity can implement a per-screen view that extends ForgetPwdContract.View. This is all compile-time, so a build confirms it. A quick manual reset on both screens should still deliver onResetResult.